When a product source key is saved before anything reads it in a fresh process, the first later read clears that key and returns an empty string. A value saved in the current session should survive the first read. Only values left from an earlier process should be discarded.

The getter, after the PatchProxy check, looks at a static firstCall flag. On the first read in a process it resets the flag, calls clearSourceKey() and returns an empty string. The point is probably to drop a stale key from an earlier run. The trouble is that saveSourceKey writes "ProductSourceKey" through ZljUtils.getStorage() without touching firstCall. So if a page saves a key before anyone has read it, the next read still counts as the first one and wipes the fresh value. The simplest fix is for saveSourceKey to set firstCall to false. Once the process has saved a value itself, whatever is stored is current and must not be cleared. I'll update the getter comment to say this.

I don't want to move the clearing to startup, or compare timestamps, because that changes the lifecycle more than needed. A test should check two cases. First, save then get in a fresh process returns the saved key. Second, get with no prior save in a fresh process still clears and returns an empty string.